HotGameCallback still extends BaseObserver in its old form: the constructor takes a LifecycleScope, and the override is called onDataReceived. The page callbacks are moving to a BaseObserver that is owned by an RxJava CompositeDisposable and delivers results through handleResult. Until it follows, this callback is out of step with the other page callbacks.

Right now HotGameCallback hands a LifecycleScope to super and overrides onDataReceived. In that method it casts the payload to a list of VmHotGame.HotGame, maps each entry to a Game carrying only the id and image, and then calls notifyDataSetChanged on the fragment's recycler adapter. The sibling callbacks, including GameAdLoader, AccountBinder, AccountInfoBinder and ListCallback, are moving to a BaseObserver whose constructor takes a CompositeDisposable and whose result hook is handleResult. So this class has to accept CompositeDisposable and override handleResult, or it will probably stop overriding anything and fail to compile.

The mapping logic stays exactly as it is. Only the import, the constructor parameter type and the method name change. Every place that builds HotGameCallback still needs a look, so the caller passes a CompositeDisposable, likely the page's disposables field. A test should check that a hot game list delivered through handleResult fills the adapter and refreshes the view, and that the subscription is added to, and disposed with, the page's CompositeDisposable.